When a voucher is picked in the appointment voucher list and the user taps Continue, the activity closes but the payment screen never learns which voucher was chosen. The same happens when a voucher is used from the voucher detail screen. The chosen or used voucher should come back to the payment screen so that it can be applied to the booking.

Today the voucher list fragment has two ways to close its host activity. One is the launcher for the voucher detail screen, which only calls finish when that screen returns RESULT_OK. The other is the Continue button, which also just finishes. Neither sets a result on the activity. The comment says the voucher already lives in selectedAppointmentTime.selectedVoucher, but that object belongs to this fragment. The payment screen probably gets only a plain cancel-like close and has nothing to read. So the chosen voucher is lost when the screen closes.

I will set the activity result before each finish. For the detail path I pass the detail screen's own result data straight through with RESULT_OK, rather than rebuilding it, so whatever that screen packs reaches the caller unchanged. For Continue I return RESULT_OK with an Intent carrying the voucher under "selected_voucher". If no voucher is selected that extra is null. The payment screen's result handling still needs a look so that it reads this key and handles a missing voucher.

Separately, the doctor and payment activities now set bookingId alongside publicId, presumably so the voucher flow can refer to the booking.

A test should check that tapping Continue finishes the activity with RESULT_OK and the selected voucher under "selected_voucher". A second check should launch the detail screen and have it return RESULT_OK, then confirm that its data is forwarded unchanged.